In the abstract system TTS text reader, two local names read poorly. The lambda parameter of forEachListener is called `foreach`, which looks like the collection method. The items of the text chunks being synthesized are called `line`. Rename both to clearer names that match what they hold, without changing behaviour.

forEachListener takes a receiver lambda on PlayerListener and calls it on each entry of listeners. Its parameter is named `foreach`, so the body reads `it.foreach()` inside `listeners.forEach`. That is confusing, because it looks like a call to a collection method rather than the listener callback. I'll rename it to `action`, which says what it is. This is a parameter name, so Kotlin callers that pass it by name would break. Callers probably use trailing lambdas, but I'll search subclasses to be sure.

In the synthesis loop, chunks.forEachIndexed binds each element as `line` and passes it to tts.synthesizeToFile. The elements are chunks, not necessarily single lines, so `chunk` matches the collection. The key, temp file and result handling stay as they are. Neither rename changes behaviour, so existing tests only need to keep passing. Nothing new needs pinning down.